The note widgets (expandable body text, the "+N" image overflow label, like and comment counts, link previews, the watch and duration block) read their text styles through an older typography lookup with its own key and style types. Other screens now read typography from one shared composition local and use Compose's own text style type. Having two paths means a theme change can reach one set of screens and miss another. These widgets should read every text style from the same shared typography source, with each widget keeping the role it uses today (body, label, headline, caption, title, small body).

Today each composable in ComposeNoteWidgets gets its styles the same way. It takes `ThemeLocals.TYPOGRAPHY` as a `LocalKey`, calls `composer.consume` on it, casts the result to `TypographySet`, and reads a field typed `TextAppearance`. The fields used are `body`, `label`, `headline`, `caption`, `title` and `bodySmall`. That value is passed as the style argument to `TextViews.text`. The neighbouring renderers (author header, episode card, tag content, note content) are moving to one key, `TypographyLocals.LOCAL`, cast to `TypeStyles` and yielding Compose `TextStyle` values. If this file keeps consuming its own key, it depends on a second provider staying in step with the first, and that is the drift I want gone.

The fix is to consume `TypographyLocals.LOCAL` everywhere in this file. Where a local variable holds the key, I type it as `ProvidableCompositionLocal<TypeStyles>`. I cast the consumed value to `TypeStyles` and type each style as `TextStyle`. That needs the two Compose imports at the top. I could keep `TypographySet` and translate it into `TextStyle` at each call site. That would keep two sources of truth and add glue, so I won't. The other files already read the shared local directly, and matching them keeps the codebase to one pattern.

The field names need care because they don't all match. `body` becomes `bodyStyle` and `title` becomes `titleStyle`. `label`, `caption`, `headline` and `bodySmall` keep their names on `TypeStyles`. The risk is a field that compiles but looks wrong, so I'll check every site. The expanded body uses `bodyStyle`. The "load more" label and the like and comment counts use `label`. The "+N" overflow tile uses `headline`. The link preview uses `caption` for the host, `titleStyle` for the title and `bodySmall` for the description. The watch block uses `titleStyle` and then `bodySmall` for the duration.

Nothing else in these composables should move. The collapsed body still caps at six lines and lifts the cap with `Integer.MAX_VALUE` when expanded. The overflow text still comes from `urls.size() - 2` with a "+" prefix. The duration formatting is unchanged. Every `TextViews.text` call keeps its colour resources, max-lines values, changed masks and default bitmasks, and only the style argument's type changes. The author header, episode card and tag content switch their text calls to `Texts.text`, but this file keeps `TextViews.text`. I still need to check that `TextViews.text` takes a `TextStyle` in that parameter. If it doesn't, it will need the same retargeting.

Where one composable reads several styles, it currently stores the key in a local (`typographyKey`) and consumes it more than once. I'll keep that shape and only change the declared type. That keeps the number of `consume` calls the same and leaves the group structure around them alone. `consume` returns whatever the nearest provider supplies, or the local's default. So every host that shows these widgets must actually provide `TypographyLocals.LOCAL`. Otherwise they silently fall back to defaults instead of the app theme. This probably needs a look at the theme wrapper and any previews that used to provide only the old key.

For tests, I'd wrap each widget in a provider that supplies a `TypeStyles` with clearly different styles per role, such as distinct font sizes. Then I'd assert that each text node picks up the expected role: body for the note text, headline for the "+N" tile, label for the counts, caption, title and small body for the link preview, and title and small body for the watch block. A screenshot test of the themed screens before and after would confirm that nothing visibly changes.